Decryption of stored media and files relies on an in-house stream cipher class that the project has to maintain itself. Both the streaming media source and the file decryptor should use a maintained library implementation of the same cipher, and existing encrypted content must still decrypt exactly as before.

Right now `RandomMediaDataSource` hashes the key with `md5`. It takes the first 32 bytes of the UTF-8 hex string as the cipher key and the first 24 bytes as `nonce`. It then builds a `crypto.StreamCipher` with that key and an initial counter of 0. `FileDecryptor` does the same, except its variable named `iv` holds the 32-byte key and `secretKey` holds the 24-byte nonce. The names are confusing, but the values are unchanged, so I leave them alone. A 32-byte key, a 24-byte nonce and an explicit starting counter are the XChaCha20 shape. Tink's `InsecureNonceXChaCha20` takes the same (key, initialCounter) constructor arguments, so I swap the import and the type in both places rather than write a wrapper around the old class.

The other call sites still need a look. The code that encrypts or decrypts with `nonce`, and the random-access reads that probably derive a counter from the file offset, must match the new class's method signatures. The Tink dependency has to be added to the build, and `crypto.StreamCipher` can probably go once nothing references it. A test should check that a file encrypted the old way decrypts byte for byte with the new cipher, both from offset 0 and from reads starting mid-stream.